On the splash screen, an ad that shows our own skip button ("点击跳过") does not leave when the user taps it. The user should go straight to the login screen on that tap, without waiting for the ad's countdown to run out. A splash ad that cannot be skipped is annoying and makes startup feel slow.

The splash flow works when the ad simply runs: the existing test sees the ad added to splashContainer, then waits for LoginActivity to start. Ads launched with the "custom_skip_btn" extra put our own skipView on screen, and its text begins with "点击跳过" once the ad is up. Tapping it should end the ad at once, but the tap probably only hides the view or does nothing. The app stays on the ad until the countdown ends, so this still needs a look in the skip handler. I want the tap to take the same path as the ad's normal end. A second, separate jump to login could start LoginActivity twice if the timer also fires, so one shared exit is safer.

The test turns the ad switch on with setAdSwitch(1, 0) and starts SplashActivity with the extra. It accepts the dialog through R.id.positive and waits until the skip text appears. Then it clicks skipView and idles the main looper only once. It must not use waitForNextActivity, because a wait could also pass on the natural countdown. Calling getNextStartedActivity right after the idle pins down that the skip itself starts LoginActivity.